The Robolectric job tests each have to clean up after earlier tests in the same process by hand. SkillJobsTest and WalletJobsTest point ARouter back at the current Application through reflection. SettingJobsTest logs out and clears the preferences singleton. Almost every test calls a fresh install before signing in, and in SkillJobsTest that means putting the setup in an awkward order. When a test forgets a step, it quietly depends on what ran before it. Starting a fresh back end should be enough to give every test a clean app. The skill tests should also read as simple, uniform setups.

Today most tests in SkillJobsTest do the same dance. It calls Harness.backend(), then creates the other parties and their skills through the API with party and provide, then calls Harness.freshInstall(), then signs 小明 in with Harness.signIn. On top of that, a @Before method named routerOnThisApp reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and overwrites its static mContext with Harness.app(). The reason is that ARouter is initialised once per process and keeps the first test's Application, so links opened without a context would go to a dead app. WalletJobsTest borrows that same method by instantiating SkillJobsTest. SettingJobsTest has its own version of the idea: it logs out through LoginUserManager and nulls PreferenceUtils.instance in its setUp. AccountJobsTest calls freshInstall in its setUp.

The root problem is that resetting process-wide state is spread across test classes. Each class carries the part it happened to trip over. A class that forgets one of these steps passes or fails depending on which test ran before it in the JVM. The reflective field poke on a private ARouter class is also fragile, and having it copied or borrowed between unrelated test classes makes that worse.

What I want is for "a fresh back end" to mean "a fresh install" as well. Harness.backend() would then do the install reset, the ARouter context, the login and the preferences in one place. The per-class hacks can then go. That reset lives in the harness rather than in this file, so I still need to check that the harness covers everything these classes currently do by hand: the ARouter mContext, the logout and the PreferenceUtils singleton. Otherwise removing the per-class code brings back leaks between tests. I prefer this over a shared JUnit base class or rule. Every test already starts with Harness.backend(), so the reset rides on a call nobody can skip, and no test class needs an extra superclass or annotation.

With the install folded into the back end, SkillJobsTest can get a small static signedIn() helper that starts the back end and signs 小明 in with 13900000001. Each job begins with it and then sets up its other users and skills. That reverses the old order, where parties were created before the app was installed. I believe this is harmless. party, provide, diamonds and paidOrder all talk to the back end directly with tokens, and the app only shows their results later, when a scheme link opens a screen. j11 creates a recharge for 小红 and marks it paid before 小明 signs in today. After this it happens after sign-in, which also only touches the server. j12 and j13 need Harness.backend().account(...) before signing in, so they keep their own lines and only lose the freshInstall call.

The other classes shed the same boilerplate. WalletJobsTest drops its @Before and the now-unused Before import. SettingJobsTest's setUp reduces to starting the back end. AccountJobsTest's setUp stops calling freshInstall. While those files are open, the repeated step sequences there also get small helpers: opening a settings row, toggling it and reopening it; asking for a code on the login screen; and tapping a button on 波波's affinity row. These make no change in behaviour, except that b3 now waits for the code notice to name its mobile.

The test to rely on is order independence. Any of these classes should pass when run alone, when run after another class, or in reverse order. A skill job opened through ARouter.build(...).navigation(Harness.top()) should land in the current Application, and a settings test should start signed out with default preferences. For the skill jobs themselves, the assertions stay the same, so they should confirm that building parties after sign-in still shows 小红 and the others on the screens.